The half-screen guardian ("shouhu") purchase page always preselects the first entry when the buy list arrives. If the server returns an empty list, that preselection runs against nothing and can break the page. An empty list should leave the page with nothing selected and no failure.

In onVipList, the handler fills items from data.jianxi, data.tianshi or data.shouhus, preferring them in that order, and then unconditionally calls selectItem(0). The doc comment promises that the first item is always preselected. When the chosen source list is empty, items is empty too, and selectItem(0) probably indexes into it and throws, or at least puts the selection into an invalid state. The handler runs on the main thread, so a throw there would likely bring the page down.

The smallest fix is to call selectItem(0) only when items is not empty, and to reword the comment so it no longer says the first item is "always" selected. I'm not changing selectItem itself, since other callers may rely on it. I still need to check whether anything later, such as the buy button, assumes a selection exists. A test should feed an empty list and expect no crash and no selection, and feed a non-empty list and expect index 0 to be selected.